The trade order list shows wrong data in a few situations. When the user switches order type or refreshes while an earlier request is still running, a late reply can overwrite the list with results for the wrong query. When loading the next page fails, retrying skips that page. Recycled rows for orders that have no products can still show product views and a count from another order. The list must always match the current query and the current item.

Right now getOrderList stores listType and starts an async request. Its success and error callbacks check only isFinishing(). Any reply that arrives late is treated as current. It can render results for a type the user has already left, or hide the progress dialog that belongs to a newer request. To fix this I want a counter that getOrderList increments on every call, captured as a final requestId in the closure. Both callbacks then act only when requestId still equals the counter. This is simpler than trying to cancel the request object, and it doesn't depend on the async library supporting cancellation. A stale reply is simply dropped.

On error during load-more, pageIndex has probably already been advanced by the caller. So I decrement it when isLoadMore is set, and only for the current request, so a stale error can't undo a newer page. I still need to check where pageIndex is incremented so I don't double-correct. In the adapter's getView, the branch that fills products has no else. A recycled convertView keeps productNum and the ProductView content views visible, so the else must hide them.

Tests should cover three things: a slow first reply after a type switch leaves the list unchanged; a failed page two followed by a retry requests page two again; and a recycled row for an order with no products shows no product views.